Version checks across the chat row classes and activities compare Build.VERSION.SDK_INT against bare numbers such as 24, 21, 17 and 16. Readers have to remember which Android release each number means. The checks should name the release they target, with behaviour unchanged.

In DocRowLeft the document-open path checks SDK_INT >= 24 in two places. The first decides whether to call setFlags with FLAG_GRANT_READ_URI_PERMISSION and build the data URI through FileProvider. The second, in the ActivityNotFoundException fallback, picks a FileProvider URI or Uri.fromFile when retrying with "text/html". The number 24 is API level N, so Build.VERSION_CODES.N is the same value at compile time. The comparison operators stay as they are, so no device changes branch. The comment there notes that setFlags clears the NEW_TASK flag added just before, and that behaviour stays as it is.

Other files need the same treatment: 16 becomes JELLY_BEAN, 17 becomes JELLY_BEAN_MR1 and 21 becomes LOLLIPOP. Where a file writes the fully qualified android.os.Build, the constant should be written in that form too. A test adds nothing, since the values are identical. A build with lint passing is the real check.